FileUtils leaks file handles when an I/O error occurs. If writing a string to a file, or copying from an input stream to an output stream, fails partway, the streams are never closed. Resources should be released whether the operation succeeds or throws.

The write method opens a FileWriter on fileName, then calls write, flush and close one after another. The stream-copy routine loops on in.read(buffer) until it returns a negative value, writes each chunk to out, flushes, and then closes in and out. In both places close sits on the success path only. Any IOException from write, read or flush skips it, and the descriptor stays open until garbage collection. On some platforms that also keeps the file locked. The fix is to put the work in try and the close calls in finally. I keep the existing FileWriter construction, so the writer is not opened inside try and there is no null check to worry about. Try-with-resources would be neater, but the change stays smaller this way, and I'm not sure which Java level the project targets.

In the copy routine, two streams have to be closed. If in.close() throws, out must still be closed, so I nest a second try/finally: close in first, then close out in the inner finally. One edge case is that an exception thrown by close in finally hides the original exception. I accept that here. The normal path does the same flush and close as before. A test should use streams whose read or write throws and check that close was still called on each one. It should also check that out is closed when in.close() fails.